The binding classes compare variable and property ids against bare integers (3 for click, 18 for vm, 0 for whole-object changes). If the generated id table is renumbered, for example when a new binding variable is added, these checks silently stop matching. Setters are then ignored and change notifications go to the wrong id. The ids should track the project's id table automatically.

Today setVariable in this binding accepts only variableId 3 and casts it to ProtocolActivity.ProtocolPoxy. Every other id makes it return false. setClick sets dirty bit 0x1 and then calls notifyPropertyChanged(3). The literal 3 is meant to be the click entry in the project's BR table, and the sibling bindings hard-code 18 for vm and 0 for field-level "all" changes in the same way. Those numbers come from the alphabetical order of the variable names, so adding or renaming any variable anywhere in the module can shift them. After that, setVariable returns false for a real click proxy and notifications fire for some unrelated property.

I'll replace each literal with a reference to com.elvitec.tiyu.BR: BR.click here, and BR.vm and BR._all in the siblings' setVariable and onChange methods. I'll use the fully qualified name rather than an import, which matches the existing style. The odd dirty-bit wiring noted in the comment (0x1 set while executeBindings probably checks 0x2) is a separate issue, and I won't touch it here. A test should set the click variable by BR.click and assert that setVariable returns true and that a property-changed callback receives BR.click.